Gradient fill parsing uses its own colour type, while the theme lookup, style references and text/paragraph run properties use another. Colours cannot pass between them unconverted. Gradient stops should use the same colour type as the rest of the theme and shape code, so resolved colours stay consistent.

Right now `GradientFillHandler` implements the stop container with `ColorValue`. `putStop(int, ColorValue)` appends the position and the colour to parallel lists, so index i in each list describes one stop. `findColor` just returns `owner.getTheme().getColor(name)`. The colour resolver contract, the theme's `getColor`, `ShapeStyle`, `RunProperties` and the paragraph handlers are all moving to one shared colour type. That means the `StopContainer` interface in `GradientStopHandler` and its adapter change their signatures too. This class has to follow, or it no longer implements the interface.

I could keep `ColorValue` here and convert at the boundary. That would add conversion points for no benefit and could drift. Switching the parameter and return types directly is simpler, and the parallel-list ordering stays as it is. The list that stores stop colours, and whatever consumes it, probably needs the same type change. I still need to check that. A test should parse a gradient with several stops, including theme-named colours, and confirm the positions and colours line up index by index. It should also confirm that theme lookups return the theme's colour unchanged.